Our test helpers have several copies of "pick a date in the shown date picker" and "find the list row showing some text", spread across step classes and individual tests. The copies do not agree: one date helper takes a zero-based month while the others take 1 to 12, and not all of them idle the main looper first. I want one shared version of each, with a single month convention, so tests behave the same everywhere.

Date picking is written four times today. S4Steps and BillingSteps each have a pickDate taking months 1 to 12. Pick.dateAndTime repeats the same steps inline. DatePickerFragmentTest has its own copy that passes the month straight to updateDate, so it is zero-based and its callers pass 2 to mean March. The S4Steps copy also skips the idle of the main looper before it fetches the dialog, so the picker may not be showing yet. I will put one version in Ui. It idles, casts Ui's dialog() to DatePickerDialog, subtracts one from the month, clicks the positive button and idles again. DatePickerFragmentTest then calls it with 3, and its expected texts stay 2026-03-15 and 2026-03-18. Pick.dateAndTime becomes a single call using getMonthValue(). S4Steps and BillingSteps lose their copies and their unused imports, and their callers need to be pointed at Ui.

Row lookup is also copied three times. AdminSteps.row is the general form: it waits until a bound row's text view shows the text. ManageEnquiryTest and ManageSMSTemplateTest each loop by hand. I will move the AdminSteps version into Ui and make those two tests delegate to it. One difference matters: the shared lookup stops at the first match, while ManageEnquiryTest's loop kept the last. That only changes the result if two rows show the same name. The month shift in DatePickerFragmentTest needs an exact check, because an off-by-one error would fail its assertions.